Clicking an entry in the card info list (mListViewOne) should be handled by the fragment-aware click listener, not the generic one. Both places that wire up this list, the fragment's initial setup and the response success path, need to switch so a click always behaves the same way.

Right now CardInfoFragment sets mListViewOne's item click listener to new ItemClickListener(this, 4) during setup. ResponseHandler then sets it again on a successful response, also with ItemClickListener and the same code 4. The goal is to route these clicks through the listener in app.listeners4 that is built for a fragment. It takes the same fragment-plus-int arguments, so switching is a matter of swapping the type at each call site and adding the import. I keep the argument 4 at both sites. I still need to confirm that FragmentItemClickListener reads code 4 the way ItemClickListener did.

Both call sites have to change together. Whichever assignment runs last wins, so if only one were updated, the behaviour would depend on whether a response had arrived yet. ResponseHandler also keeps its ItemClickListener import, probably for another use. Its comment notes that text watchers stack on repeated successes. That is separate, and I'm not touching it here. A test should click a list item before and after a successful response and check that the fragment's handling runs both times.